The account-safety test presses the row containers (the password, email and phone rows) with a programmatic click. That only proves the listener sits on the row. It does not prove a user who touches the visible text, such as the phone number or "未设置", reaches the same screen. If a child view swallowed the touch or sat outside the row, the test would still pass while the real screen failed. The test should touch the text the user sees on screen and check that the password, email and phone screens still open.

Right now the account-safety test calls click on R.id.rlayout_account_pwd, rlayout_account_email and rlayout_account_tel, then reads the next started intent. The intent checks are is_set_psw false, isSetEmail true, and BindActivity showing the phone number. Calling the row's click directly skips touch dispatch entirely. A clickable or focus-stealing TextView inside the row, or a layout change that moves the text outside the row, would go unnoticed.

I'll add a small private tap helper in this test class. It finds the view by id and gets its position with getLocationInWindow. Then it sends an ACTION_DOWN and ACTION_UP MotionEvent at the view's centre through the window's decor view, so the normal hit-testing picks the target, and idles the main looper so the click runs. The three calls then target what the user sees: tex_updata_pwd, txt_account_email and txt_account_tel. I dispatch at the decor view and not at the row, so the parent chain decides who gets the touch, the same as on a device. Calling performClick on the text view would only test the child's own listener, which is the wrong thing.

Edge cases: the view needs a real size and position after layout. If Robolectric lays it out at zero size, the touch lands at the view's corner and may still hit the row, so that is worth watching. The intent assertions stay as they are. The bind screen's own button still uses click, because that button is the target itself.